The model configuration screen's code carries a doc comment on nearly every declaration: the text-field and switch label maps, the form conversion in both directions, the view model's form, isNew and error state, save(), and the form composable. Most of them only restate what the name and body already say, and some state details, such as a field count, that nobody will keep in step with the code. As part of a wider cleanup, this file should read as bare code with no behaviour change, so that no comment can drift away from what the code does.

Right now this file pairs most declarations with a doc comment. TEXT_FIELDS and SWITCHES are each described as the form's fields by the ModelConfig property they edit, with labels. ModelConfig.toForm is described as giving the form's values, with flags as "true" or "false". formToConfig has a longer note on blank required fields, unparsable numbers, blank ids and a blank proxy. In ModelConfigViewModel, form, isNew, error and save() each have a line, and ModelConfigForm has a comment that gives a fixed number of fields.

None of this adds much. formToConfig already shows its rules in the code: required() throws IllegalArgumentException with the label from TEXT_FIELDS followed by 不能为空, and the rest follows from the body. The form comment's field count is the weakest part, because it is a hand-kept number that goes stale as soon as someone adds a field or a switch. The other comments restate names like isNew or error. Everything is private or belongs to a screen's view model, so no outside caller needs KDoc to use it.

I could rewrite the comments to be more careful, or keep only the one on formToConfig because it spells out error handling. But this is part of a cleanup that applies the same rule across files, and ModelManager, ChatRepository, SkillManager, McpServerRepository and the message UI model lose their comments in the same pass. A file that keeps one comment goes against that rule and starts the drift again. So I remove every doc comment here, including the one on formToConfig, and leave every declaration, signature, visibility and body as it is.

There are no runtime edge cases, because only comments change. What I need to watch is the editing itself. Each comment has to go cleanly, with no stray closing marker left behind. The annotations have to stay in place, especially the @Composable annotation just below the form comment. And no line of the map literals or the class header may get caught up in the removal. The blank lines between top-level declarations should stay as they are, so the layout keeps its spacing. The other files in this pass get the same care, and any shortened one-line comment that is left behind there deserves a second look so that it still reads as a whole sentence.

No test needs to change, since behaviour doesn't. The module should build as before, and the existing tests around ModelConfigViewModel and formToConfig, if any, should pass unchanged. The thing worth pinning down is what the removed formToConfig comment used to promise: a blank name, base URL or model name gets refused with the label and 不能为空, a number that does not parse is refused, and a blank id leads to a new one. If no test checks these rules today, one is worth adding, so that the rules are held by a test rather than by prose.